On the supervisor analytics tasks screen, rotating the device or otherwise recreating the activity breaks the pages. The framework cannot rebuild them, so the list and the selected dates do not come back. After recreation, each page should show the same data and the same date range it had before.

SvAnalyticsTasksTtFragment gets its role, userId, title, startDate and endDate only through constructor parameters. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor and restores their arguments bundle. This fragment has no such constructor, so the restore path probably crashes or cannot produce the page. Keeping the values in a saved ViewModel field would not help either, because the fragment still has to be constructible. So I keep the existing five-parameter signature as a secondary constructor, so callers do not change, and have it write the values into arguments with bundleOf. The properties become lazy reads from requireArguments(). The dates go in as Serializable. userId and title may be null, so I leave them nullable when reading them back.

In the existing analytics test, I add a step after the search returns results. It records the text of textSelectedDateFrom, calls activity.recreate(), and waits for the result "Moscow, Mira 15" and the same from-date to appear again. That check ties the test to the arguments being restored. Other page fragments may have the same problem and still need a look.